Element checks can test that an input's year equals the period's year, but not that it lies between a first year and the period's year, or within a fixed span of years. The text cleanup also accepts only strings, not other input values.

Today the class offers `validateYear`, which compares the input's year with `period.getYear()` through `checkYear`. It also has a `checkYearRange` helper taking a first and a last year, but elements have only a few ways to reach it. `normalize` strips blanks from a `String` only.

I will add thin public entry points that all delegate to `checkYearRange`. Two take explicit first and last years under the names elements probably expect. A `validate` overload takes a first year and a `Period` and uses the period's year as the last. Delegating keeps one place for the range logic, so bound inclusivity and error reporting stay exactly as `checkYearRange` already has them.

For `normalize`, an `Object` overload returns null for null and otherwise normalizes `toString()`. A number's string form, such as a `Double`, therefore passes through unchanged apart from blanks.

Tests should check that the period-based overload matches the first-year-to-period-year range at both ends. They should also cover a null object in `normalize`.